When a page is opened with a countdown but no extra parameters, the opening page is never told that the countdown finished. Its message arrives without the "done" data, so the page cannot react. Only countdowns that carry extra parameters work today. That should work in both cases. The same web view screen has a few more faults I'd like fixed alongside. It can crash when its title is missing. It goes on after warning about an empty dialog result. It drops refresh requests. Each time the change steps are reloaded, it shows stale steps and hides the loading indicator too early.

In the countdown reply, I build dataObject and set "done" to true. But object.put("data", dataObject) only runs inside the check that countDownInfo.getExtParam() is non-null. A countdown without extParam therefore produces a message with no "data" at all, and the opener never learns it is done. The fix is to attach dataObject after the check. Then extParam stays optional, and "done" is always sent.

There are smaller faults in the same screen. The web title callback calls this.title.equals(""), so a null title throws; I treat null the same as empty. In onRetrieveDialogFragmentData, a null bundle shows the invalid-content toast but then falls into the switch on actionId, whose cases probably read from the bundle. Returning right after the toast ends that.

The RxBus setup has two subscriptions. By its own comment, the first exists only for "refresh_webview" reloads. Yet throttleFirst(2, TimeUnit.SECONDS) runs on every bus event. Any unrelated event can take the two-second window, and a refresh that follows soon after is then swallowed. Filtering to "refresh_webview" before the throttle means only refreshes compete for the window. The second subscription keeps receiving everything unthrottled. I update the comment to match.

The change-steps method calls observe on viewModel.changeStepsInfoData every time it runs, so observers pile up. LiveData also hands a new observer the current value at once. From the second run on, the old list arrives immediately, which dismisses loading and rebuilds the step list from stale data before the new request returns. I remove this activity's earlier observers first, so only one is ever registered. I also capture the current value before observing and skip a delivery that is the very same instance. Comparing by reference, not equals, matters here: a fresh response with identical content must still be shown. When there was no earlier value, nothing is skipped. Dropping the re-registration entirely would also work, but it needs more restructuring than this fix calls for.

The test should pin the countdown case end to end. It opens a page with a one-second countdown and a code but no extParam, waits until the timer view is gone, and presses back. It then checks that the opener's last message carries that code as actionCode and that data.done is true.